The view callback that reports a device edit is named and documented as a bind result, and its parameters are labelled as message and sn. Yet the presenter passes the edited device's id. Callers and readers are misled. The callback should describe an edit outcome with accurately named parameters.

Right now the presenter handles the EDIT event by calling showBindResult with the event payload in the second slot and null for the third. In MainFragment that second argument is named response, and a comment explains it is "treated as the device id". The contract's Javadoc says sn comes back with the bind result together with a message. None of this matches what actually flows through, which is a device id. That mismatch is why the fragment needs an apologetic comment. I'll rename the method to showEditResult with parameters (success, deviceId, sn) in the contract, the fragment and the presenter call site. Then indexOfDevice(deviceId) and the "device not found" log read naturally, and the stale Javadoc goes away.

Behaviour stays the same. A missing row (-1) still logs and shows tip_device_edit_fail, and a found row is still refreshed. The sn argument is still null from the EDIT path. I'll check that no other implementer of the View interface or caller still uses showBindResult, because the rename will break them. A test should pin down two cases. An EDIT event with a known id should refresh that row, and an unknown id should produce the edit-failure toast.